In the destinations list, the home, work and other saved-destination entries carry no real icon. Each one is built with an empty image URL and a no-op click handler, so the rows show nothing meaningful where a picture should be. Home, work and other favourites should each show their own favourite icon from the app's image resources, so users can tell the kinds apart at a glance. The entries should also fit the item model they are built with, which takes an icon and a distance rather than an image URL and a click callback.

Right now `DestinationsStateMapper` builds every destination item the same way. It sets a key, a title and a subtitle, then passes `onClick = {}` and `imageUrl = ""`. That covers home and work both when they are set and when they show up as "add" entries under `Origin.DESTINATION`, and it covers the other saved destinations too, including the draggable edit-mode ones. The empty URL means no image, and the empty lambda is dead weight, since clicks are probably handled elsewhere through the item key. The item model apparently takes an `icon` composable-style lambda and a `distance` string instead, so the mapper needs to match it.

I'll give each kind of destination its own icon from `resources.images`. Home entries use `homeFavouriteIcon()` and work entries use `workFavouriteIcon()`, whether the address is set or they are the `AddHome`/`AddWork` placeholders. Every other saved destination uses `otherFavouriteIcon()`. Distance has no data behind it here, so I'll pass an empty string instead of inventing a calculation. I'm using the bundled resource icons and not keeping a URL, because these are fixed categories and local assets need no loading. `isDraggable = isEditModeActive` stays as it is on the draggable entries.

Before I change anything I need to confirm a few things. Those three image accessors have to exist on the resources object. The item type has to actually declare `icon` and `distance`. Nothing else should still pass `imageUrl`/`onClick` to it. A test should check that home, work and other entries each get their matching icon, including the add-home and add-work placeholders. It should also check that distance is empty and that the draggable flag still follows edit mode.